The server API classes (ad, config, show, chat and others) get the filler fragments they strip from request strings through a hand-maintained `AppResources.Strings` table. These masks should come from the module's generated Android string resources instead, keeping one source of truth. The requests themselves must stay exactly the same.

Right now `AdApi` builds `apiKey` and the ad-list request body by taking a literal and removing a fragment. That fragment is looked up with `TextUtil.getString(AppResources.Strings.ihqqvymjnpgz)` and `AppResources.Strings.dddpkczphcsa`. `ConfigApi`, `ShowApi` and `ChatApi` follow the same pattern. The masks therefore live in a separate holder class that has to be kept in step with the resource XML. My plan is to point every call site at the module's `R` class and look each one up through `TextUtil.getStringRes(R.string.<name>)`, keeping the resource names the same.

I'm not keeping a wrapper around `AppResources`. That would leave two parallel tables in place, which is what I want to get rid of. Two things still need a look. First, every `R.string` name has to exist in the module's strings XML with the same value as before. Second, `getStringRes` probably needs an application context before static initializers such as `apiKey` and `configPath` run. A test should pin down the resolved path and body strings before and after the move and check that they match.